The ad request code carries names with stray numeric suffixes that say nothing. ListenerRegistry keeps its settings as `settings2` and its strong listener set as `listeners2`, and its factory parameter is also `settings2`. The settings interface exposes `getListener2()`, and the extras-merging helper uses a local called `bundle1`. These names make the code harder to read and suggest a second variant that does not exist. I want plain, descriptive names throughout, with no change in behaviour, so the listener registry and request building can be followed and maintained without guessing.

ListenerRegistry holds an AdSettings2 and two sets: a strong CopyOnWriteArraySet of BannerFocusListener and a weak one. When `settings2.isDebug()` and `settings2.isVisible()` are both true, processResponse and transformResponse post onReady right away. Otherwise processResponse adds the listener to the strong set if it is not already there. The ready path posts a pass that calls onReady on every strong entry and on every weak entry still alive, then clears both sets. Nothing in that logic is wrong. The problem is that `settings2` and `listeners2` have no first version to be told apart from, so the suffix is noise. `weakListeners` already shows the naming pattern the strong set should follow.

I am renaming the property and the constructor parameter to `settings` and the strong set to `listeners`. Every use in processResponse, transformResponse and the notify-and-clear block has to follow. The companion `create` parameter becomes `settings` as well. That parameter is Kotlin-only, but named-argument callers would break, so I should search for `settings2 =` at call sites. I am keeping this a pure rename rather than folding the two sets together or changing how clearing works. The comments describe the strong/weak split on purpose, and merging the sets would change listener lifetime.

The same cleanup covers `getListener2()` on AdSettings2, which becomes `getListener()`, and SettingsStore must override the new name. This is a public interface method, so every caller of `getListener2` needs updating, and any outside implementers would break. In AdRequestBuilder.mergeExtras, `bundle1` becomes `adapterExtras`. It still drops `key_dfp_content_url` before putAll, which overwrites keys the caller set. Existing tests should pass unchanged. One test worth pinning down: a queued listener gets exactly one onReady and a second ready call notifies no one.